The callback that saves a downloaded source image to local storage is written against an image-loading interface with unclear, meaningless names, so it no longer fits the rest of the question screen, which is moving to Picasso directly. It should plug into Picasso requests and still save the bitmap under the source's name.

Today ImageSaveCallback implements an interface from the e9 package called b0_2. Its method c(Bitmap) passes the bitmap to fileHelper.saveBitmap under source.getName(). The other two methods, a() and b(), do nothing. Nothing in those names says which of them is the failure event and which is the prepare event. The surrounding code now calls Picasso.get().load(...) and passes a RequestCreator target, so this class has to be a com.squareup.picasso.Target. I map c to onBitmapLoaded(Bitmap, LoadedFrom), which keeps the save call unchanged. The two empty methods become onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and both still do nothing.

There is also a new ImageTarget interface with default bridging methods, but I implement Target directly so this class matches BitmapSaveCallback. QuestionFragment has to construct ImageSaveCallback with the source and fileHelper. The argument order of the constructor still needs a check against that call. A test should show two things. A loaded bitmap is saved exactly once under the source name. A failure or a prepare event writes nothing.